The coroutine scope that the reservation action handler holds, and the one the other UI actions and loaders hold, is typed with an opaque short name, W5.v_2. That makes the code hard to read and follow. The scope should carry the readable kotlinx.coroutines.CoroutineScope type consistently everywhere it is passed.

ReservationActionHandler2 keeps a public final scope field, and its constructor takes that scope next to the organization and the refund, payment and amount states. Both are typed as W5.v_2. The same opaque type appears across sibling classes such as StationBookingAction, LoadTask, InboxLambda and SegmentSaveAction. It is probably the coroutine scope used to launch work, but nothing in the name says so. I want every holder to name kotlinx.coroutines.CoroutineScope instead, so the intent is obvious wherever the scope is passed.

I am only changing the declared type of the field and of the constructor parameter. The assignment and any later use stay as they are, so behaviour should not change. The risk is type agreement. Every caller that builds this handler, and every launch helper such as W5.x_2.w that receives the scope, has to accept the new type. Otherwise compilation breaks. That is why the sibling classes and their imports change together, and why the cast in StateUpdater9 now names CoroutineScope. Any other remaining W5.v_2 references still need a look. The check here is a clean compile, plus confirming that the reservation actions still launch on the same scope.